The expense form's data binding class refers to adapter classes that no longer match the project's binding layer: `adapters.FormBindingAdapters`, `adapters.ChipBindingAdapters` and `text.TextBindingAdapter`. The surrounding binding classes now route through the shared binding helpers in `app.binding` and the standard AndroidX text adapter. Left as it is, this form is out of step with them and probably fails to build or resolve.

The form should drive its buttons, category chips, note text and counter text through the same helpers the other screens use. Its refresh conditions and arguments should not change.

Today `executeBindings` groups its updates by dirty-flag masks. Under `0xc8`, five views take `summaryText`: `editButton` and `confirmButton` get their account button state, `saveButton` its text, `categoryChips` its chip state, and `noteText` its text. Under `0xe0`, the chip group receives the `detailText1` LiveData object itself for mode selection, even while its value is null. Under `0xc5`, the mode default is set from the balance text and the unboxed icon resource. Under `0xd0`, the counter text is set from the header text. All of these calls go through `FormBindingAdapters`, `ChipBindingAdapters` and `TextBindingAdapter`, which the sibling bindings have dropped.

Those siblings now use `app.binding.ViewBindings` for chip modes, `app.binding.AccountBinding`-style helpers for domain views, and `androidx.databinding.adapters.TextViewBindingAdapter` for plain text. So I am repointing this file rather than keeping thin local wrappers. Wrappers would preserve a parallel adapter layer that nothing else relies on.

The mapping is one to one:
- `bindAccountButtonState` becomes `AccountBinding.setAccountButtonState`.
- `bindSaveButtonText` becomes `setAccountButtonText`.
- `bindWithExpenseItems` becomes `setChipGroupState`.
- The chip calls keep their names on `ViewBindings`.
- `bindText` becomes `TextViewBindingAdapter.setText`.

I am keeping every mask, every argument and the pass-the-LiveData-itself behaviour exactly as they are. Only the target classes change. The `callback.ClickHandler` import stays as it is. The other bindings are being moved to that same package, so this file already matches.

Things that still need a check:
- `AccountBinding` must actually expose those three methods, with parameter types that accept a button or chip group plus the summary value.
- `ViewBindings.bindModeSelection` must take a LiveData, not its unwrapped value.
- The AndroidX `setText` takes a `CharSequence`. The summary and header values passed to it must be compatible with that.

A test should inflate the form, change `summaryText` and confirm that all five views update together. It should also set `detailText1` to a LiveData holding null and check that the chip group still receives the call. Finally it should change the balance text or the icon resource and check that the mode default is reapplied.